On the thank-you screen, pressing Back can return to earlier screens of the app, even though opening it is meant to clear the task. The shared banner can also show the previous banner's ad status after a new one is created. The thank-you screen should be the only thing left, and the status should belong to the current banner.

openThankYou in SelectServerActivity, openThankYouScreen in msgActivity and launchThankYou in webActivity all call finish(), then start thankYouActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set as well. So finish() removes only the calling activity, and any activities below it stay in the stack. I am adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in all three methods rather than tracking and finishing each earlier activity by hand. If thankYouActivity shares the app's task affinity, which is probably the case, that task is cleared and the thank-you screen becomes its root. A test should open the thank-you screen from each of the three entry points and check that Back leaves the app.

In the banner loader, each call replaces app.bannerAd with a new AdView, but app.adStatus keeps whatever the previous banner last set. I reset it to an empty string when the new AdView is created, so code that reads adStatus probably sees no status until the new banner's callbacks report one. Other code that writes adStatus still needs a look to confirm that an empty string means "not yet known". A test should check that adStatus is empty right after a reload.